The operator request and the workflow next-person request read their parameters under each other's keys. DB_OperatorRequest looks up cname, buttonname, docunid, dbpath and nextperson using the list-person-info parameter names. DB_WorkflowNextPersonRequest uses the operator names. When the keys differ, a caller's values are lost and the XML request is built with missing fields. Each request should read the parameters that belong to its own action.

In DB_OperatorRequest, the request builder first reads the timeout/session values. It then takes five action parameters from the map: cname, buttonname, docunid, dbpath and nextperson. It reads them with the WorkXmlHelper.ACTION_DB_LISTPERSONINFO_PARAM_* constants. The class is the operator action, so those lookups should use the ACTION_DB_OPERATOR_PARAM_* constants. DB_WorkflowNextPersonRequest has the mirror-image mistake, so the constant sets were probably swapped between the two classes. If the two families hold different key strings, a caller filling the map with operator keys gets nulls here, and those go into the XML after the timeout block. If they happen to hold the same strings, the bug is latent but still confusing.

The fix is to repoint the five lookups in each class at its own action's constants. The local variable names and the XML assembly stay as they are. I could instead make the two constant families share values, but that hides the mismatch rather than fixing it. Both classes have to change together, or the swap just moves. Callers that build the param maps still need a look to confirm they use the matching keys. A test should fill a map with operator keys and check that the operator XML carries each value. It should do the same for the next-person request with list-person-info keys.